The Android preparation step always generates an R class for the library package com.hhjz.adlib, even when no dependency of the project needs it. That hardcoded package should go away, so that R classes are generated only for packages actually discovered from the AARs being built.

Right now `main` unpacks each main-scope AAR and collects package names into the `packages` set. It then unconditionally adds everything in the `LIBRARY_R` array, which holds only com.hhjz.adlib, before removing the app's own package com.elvizo.qallq. The R generation that follows presumably walks that set and writes an R class per package into generated-sources/r. So an R class for com.hhjz.adlib appears regardless of the dependency set. That package is probably meant to be found in a library's manifest, or that library is no longer used, and the hardcoded entry is what forces it in either way.

I'm dropping the constant and the `addAll` call rather than making the list configurable. A configurable list would keep an odd special case alive when unpacking already discovers packages. The removal of com.elvizo.qallq stays as it is. No other file changes alongside this one. I still need to check whether any source imports com.hhjz.adlib.R and would now fail to compile. A test should confirm that the generated R directory holds only packages found in the AARs, with no com.hhjz.adlib entry when no AAR declares it.